The service module supplier still builds objects for several kinds that nothing requests: a single built from a service factory, a progress tracker, a dynamic shortcut manager, a region lookup, a properties helper, and a local store that any unknown kind silently falls back to. Each of these keeps an otherwise unused dependency alive, and the fallback hides wrong kind numbers. Kind 20 should also hand the subscription state the phone sign-in helper, so the sign-in steps and the missed-call flow share one auth instance and activity stream. Unrequested or unknown kinds should fail loudly and name the kind.

ModuleSupplier switches on `_delayedInitializerFactory`, casts `module.owner` to `ServiceOwner`, and builds a service for each kind. Kind 4 returns a `SingleCreate` over `ServiceFactory(20)`. Kind 17 returns a `ProgressTracker`. Kind 21 builds a `DynamicShortcutManager` from the owner's context. Kind 24 wraps a `RegionSource` in a `RegionLookup`. Kind 25 builds a `PropertiesHelper`. The `else` branch builds a `LocalStore` for any kind the switch does not list. Kind 20 creates an `ActivityState`, sets its `activityObservable` to the owner's, and wraps it in a `SubscriptionState`.

As far as I can tell, nothing asks for kinds 4, 17, 21, 24 or 25. Each one still forces an import and a class I would otherwise drop, and I still need to confirm that no caller requests them. The `else` is worse: a mistyped or stale kind quietly gets a `LocalStore` and only fails much later. Kind 20 has a different problem. What the subscription state receives should be the phone sign-in helper, `app.auth.SignupHelper`. That helper holds the `FirebaseAuth` that SupplierTask 3 signs in with and `k_2` reads the current user from, and the `activityObservable` the missed-call flow waits on. Importing `SignupHelper` under the `ActivityState` alias keeps the body of branch 20 unchanged while switching its type. The `UserService` interface it implements lets `SubscriptionState` keep taking the same parameter type, which I need to check.

I could delete the dead cases, but the `else` would then absorb them, which is the silent behaviour I want to get rid of. Returning null just moves the failure to wherever the value is first used. So I keep a case per retired kind and throw `UnsupportedOperationException` with a "kind N: no caller" message. The `else` does the same and interpolates `_delayedInitializerFactory`, so an unknown kind names itself in the error. The existing `this.module.owner as ServiceOwner` lines in kinds 4 and 17 stay. They still fail early if the owner has the wrong type, which keeps the failure order unchanged.

The main edge case is the `else`. Anything that previously got a `LocalStore` through an unlisted kind now throws, so I need to search the kinds callers pass in, not just the ones I know about. I can drop the imports for `LocalStore`, `DynamicShortcutManager`, `PropertiesHelper`, `ProgressTracker` and `RegionLookup`. `ServiceFactory` and `RegionSource` are still imported, so I need to check whether anything else uses them before deciding to keep them. Related files change too: `SignupHelper`, `UserService`, `k_2`, and SupplierTask's imports.

A test should check that kinds 18, 19 and 26 still return their objects unchanged. Kinds 4, 17, 21, 24 and 25, and one kind outside the switch, should each throw `UnsupportedOperationException` whose message contains that kind number. Kind 20 should return a `SubscriptionState` wrapping a `SignupHelper` whose `activityObservable` is the owner's.